Each panel obtains the object it passes to SkuUnit through a differently named accessor on its controller or manager: getSkuHandler, getSkuSource, getSkuType, getConfig and others. That makes the SKU wiring hard to follow and easy to get wrong. All panels should obtain it the same way.

In ConsultationPanel, createFilterFuture builds a SkuUnit from skuSeriesController.getSkuHandler(). The display-mode update also checks that getSkuHandler() is non-null and then calls setDisplayMode(mode) on it. The other panels do the same job through accessors with different names, including getSkuSource, getSkuType, getSkuHelper, getSkuCategory, getFeatureType and k. Because of that spread, nobody can tell at a glance that they all feed SkuUnit the same kind of thing. I am settling on a single accessor, getPanel, and switching every call site to it. Keeping aliases would leave the confusion in place.

In this file the null guard needs to stay. It now checks getPanel() and still calls setDisplayMode on the result, so that object has to keep exposing setDisplayMode. The controller and manager classes that define the old names need updating too, and I should probably search for callers I haven't spotted yet. A test should confirm that a mode change reaches setDisplayMode. It should also confirm that attachActions still runs before the palette items are replaced.